VodService sends its notifications with bare integer message IDs: 1114120 when a VOD device's info changes, 1114118 when a device's share users change, and 17825812 when a remote device's working status changes. These numbers are opaque and can silently drift from the IDs that listeners subscribe to. The calls should use the project's shared named message IDs so the intent is readable and senders and receivers stay in sync.

In VodService, three notifyMessage calls pass raw integers. The device-info parsing path sends 1114120 with the vodDevice after it resets status to 0 for offline devices. The share-user path sends 1114118 with vodDevice.shareInfo after it rebuilds the user list and calls checkWatchingUserList. The working-status update sends 17825812 with the device after it saves it through devMgr.devDao. A reader cannot tell what any of these numbers means. If the ID definitions change, the literals here would quietly stop matching what listeners register for.

I'll import com.bririrex.app.sdk.GlobalMsgID and use VOD_DEV_INFO_CHANGE, DEVICE_SHARE_USER_CHANGE and REMOTE_DEV_WORKING_STATUS_CHANGE. I'd rather reference the shared constants than add private constants in this class, because a local copy would just duplicate the values and could still drift. Before swapping, I still need to confirm that each GlobalMsgID constant holds exactly the value it replaces (1114120, 1114118 and 17825812), or the listeners will stop receiving these events. The payloads and the logic around each call stay the same. It would also be worth searching the rest of the module for other uses of these literals. A test should check that each path still emits the same numeric ID with the same payload object.